The generated binding classes take their first constructor parameter typed as WindowInsetsCompatImpl instead of the data binding component type. So they don't line up with the standard androidx.databinding API that callers and the `read` helper expect. They should accept a DataBindingComponent so bindings can be created through the normal data binding path.

Today `getStoreUrl` and its sibling bindings (OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl and others) declare both their public and private constructors with a `WindowInsetsCompatImpl bindingComponent`. That value is passed straight through to `read(...)` and to the superclass constructor. The parameter is only ever used as the data binding component. The name WindowInsetsCompatImpl is unclear for that role and doesn't match what the binding framework hands in. I'll retype the parameter as androidx.databinding.DataBindingComponent and import it. I'm keeping the rest as is: the slot count of 7, the tagIds map, and the positional casts in the private constructor.

This has to be done consistently across every binding class at once. The superclasses (like `setDetail`) and `read` probably need matching signatures, and I still need to check them. The same goes for any factory that constructs these bindings. A compile of the whole module is the main check. A test should inflate a layout through the standard data binding entry point and confirm the binding builds with the expected views.